The generated-style bind method in WebViewScreenBinding is hard to follow. The labeled missingId block and the fact that the toolbar's own binding runs before webViewContainer is checked are not explained. Readers need comments that make the control flow and the failure order clear.

The bind method uses a labeled block, missingId, and every lookup of a required child view that comes back null breaks out of it. When that happens, id holds the resource id of whichever view was missing. Nothing says so, and a labeled break is uncommon enough that I want a one-line comment above the label. The toolbar is also special. It is an included layout, and ToolbarBinding2.bind(toolbar) runs right after the null check, before id moves on to R.id.webViewContainer. If a view inside the toolbar is missing, that inner bind fails first, so the webViewContainer problem never gets reported. That order is intended, and I will state it next to the call.

This is documentation only, so the bind order and the missing-view handling stay exactly as they are. I am not reordering the checks to look at webViewContainer first. That would change which failure shows up and is a separate decision. Other files change alongside this one, but this file gets comments only, and no new test is needed for it.